Every place that reads the app state store's current value has to cast it to AppState before it can reach spec, connectionState, songState or style. The recording screen alone does this in several places, and the same cast repeats across many other screens. The store should hand back an AppState directly, so callers read its fields without a cast. This matters because each cast adds noise, and a wrong type would only fail at runtime. The compiler should catch it instead. Screen behaviour must not change at all.

In RecordingMainFragment I read `DependencySetup.shared.appStateStore.current` in several places, and each one casts it with `as AppState` first. The places are: the metronome icon visibility check on `spec.metronomeScreenAbility`, the `midiSongOverDubAbility` check in `getHelpInfos`, the audio-to-MIDI format switch, and the two `styleRecIsAvailableInAnywhereAbility` checks in the channel handling and the `selectStyle` branch. The cast is needed only because `current` is not typed as AppState where it is declared. So every caller repeats an unchecked cast, and a store holding something else would throw at the cast site instead of failing to compile.

The real fix belongs at the source. Once the store exposes `current` as AppState, probably by typing the store on its state, every `as AppState` here becomes redundant and I can drop it. Each read then goes straight to `.spec` or `.connectionState`. I prefer this over adding a typed extension property or a helper on `DependencySetup`. Those would only move the cast to one place and still hide it from the type checker. Keeping the casts as they are would leave the duplication and the runtime risk.

The same cast appears well beyond this fragment: FirmUpdateConnection's `isConnected` getter, LyricListViewAdapter, StyleSettingMasterTableFragment, PianoMainFragment, SongMainDetailFragment, ScorePartSegmentDetailCell, UtilityMasterTuneFragment, StartRestoreAction, DemoPlayerFragment, the recording updaters, SongSettingAudioArrangeFragment and SongMainSettingTempoFragment. Each gets the same mechanical edit. Some are wrapped in extra parentheses, like the `style` read in SelectStylePartUpdater, so those parentheses can go as well. After the edit, the `AppState` import in this file may be unused, and that still needs a look. I also need to check that no remaining caller depends on `current` being a supertype. If any code stores a different state object in this store, the new typing will surface it at compile time, which is the point.

Behaviour should stay identical. The same fields are read at the same moments, and each access still reads the store fresh. A compile-time cast removal does not change evaluation order. Tests should pin the decisions these reads drive. The metronome icon should stay only when `metronomeScreenAbility` is `yes`. Switching from audio should go directly to MIDI only when overdub ability is `yes`. Style selection should be allowed when the style-rec-anywhere ability is `yes` or the main app type is style. A small test that `appStateStore.current` yields an AppState without a cast would guard the typing itself.